The in-app web page screen shows its error state whenever any resource fails to load, even a broken image or script, although the page itself loaded fine. Leaving the screen can also leave its progress dialog attached and cause a window leak. Only real page-load failures should show the error, and leaving should be clean.

Right now the `WebViewClient`'s `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs and calls `onReceiveError(webView)` for every failed request. WebView reports errors for subresources too, like images, iframes and analytics calls, so one bad asset switches a page that loaded fine into the error state. `WebResourceRequest.isForMainFrame()` tells the two apart, so I return early when the failure isn't for the main frame. I'm filtering in the callback rather than inside `onReceiveError`, because that helper only gets the `WebView` and can't tell where the error came from. Whatever other paths call `onReceiveError` probably deserve a look too.

In `onDestroy`, `mProgressDialog` may still be showing when the activity finishes. That leaks the window, and it may even be null. I dismiss it before `super.onDestroy()`, wrapped in try/catch so a null or detached dialog can't crash teardown. A test should confirm that a failing subresource leaves the page visible, a main-frame failure still shows the error, and destroying the activity while loading logs no leaked window.